BeautyTipFilm currently sits in the database.ymk.model package, even though it belongs with the beauty-tip data. It should be moved to a beauty-tip package so related classes are grouped together, and every class that uses it should still compile.

This file imports BeautyTipFilm from database.ymk.model, alongside other imports such as BeautifierHolder, ImageData and PhotoRecords. The class is being moved into a new package, database.ymk.beautytip. It is declared there as a plain public class with an empty body. Once the old class is gone, this file's import will no longer resolve, so the fix here is to point the import at the new package. I am updating the import rather than adding a wildcard import or leaving a forwarding class in the model package. Keeping a copy in both places would give two distinct types with the same simple name, and code that mixed them would fail to compile.

Other files that import the old path probably need the same one-line update, and I still need to search the project for them. Since the new class has no members, any place that calls methods or reads fields on BeautyTipFilm has to be checked too. The main test is that the whole project compiles with no references left to the old package.